When the Pagani screen loads the Huayra and Zonda galleries, it opens an asset stream for every image and never closes it. With many images this leaks file handles and memory. Each stream should be released once its bitmap is decoded.

In the Pagani activity, each gallery loop calls getAssets().open with "Pagani/huayra/" or "Pagani/zonda/" plus the image name. It passes the InputStream to BitmapFactory.decodeStream and then goes straight on to build an ImageView sized 430 wide. The stream is never closed. Every image therefore leaves an open asset handle behind, and across a full gallery these pile up until the garbage collector happens to run finalizers, if it ever does.

The smallest fix is to call ims.close() right after decodeStream in both loops. Nothing after that point reads from the stream, so ImageView creation and layout stay exactly as they are. A try-with-resources block or a finally block would also close the stream when decoding throws. I will check whether the surrounding try/catch already handles the IOException and whether minSdk allows try-with-resources. For now, a direct close keeps the edit minimal. A test should open both galleries repeatedly and confirm every image still displays and that no resource leaks are reported in StrictMode.